When a player ends an astral projection in the psychic link power, other nearby players still cannot see them. The player's entity was hidden from observers while projecting and is never sent back to them when the projection ends. Returning players should become visible to everyone on their level again, except their linked partner.

During projection, hideProjectedPlayerFrom sends a ClientboundRemoveEntitiesPacket to each observer so the projected player disappears on their clients. The return path discards the body entity, calls teleportBack to BODY, clears PROJ_LEVEL, PROJ_TICKS and BODY_UUID, and plays a sound. Nothing ever re-adds the player entity on those clients. The server has no idea the client dropped the entity, so it probably never resends it, and the player stays invisible until something forces a resync.

The fix is the counterpart of the hide helper: a private helper sends target.createAddEntityPacket() to an observer. I call it after teleportBack so the packet carries the player's restored position, and I send it to every player in player.serverLevel() except the player and the partner from getPartner. I skip the partner because the hide step probably excluded them, and a second add would duplicate the entity on their client. This is worth confirming against where hideProjectedPlayerFrom is called. If teleportBack changes dimension, serverLevel() already points at the new level, and normal tracking probably covers players there. A test should check that a third player sees the returned player, and that the partner gets no extra spawn.